The BaZi note screen is out of step with the rest of the chart code. The shared stem and branch colour helper and the adapters around it are being reworked, and the note fragment still calls the old colour lookup, still hands its input popups the old activity reference, and still takes an untyped model for its note list. It needs to follow the same conventions as the other screens. The four-pillar colours, the four note fields (衰旺, 格局, 喜, 忌) and the save-all popup must behave exactly as before.

The fragment builds two spannable lines, one for the stems and one for the branches. Each character gets its foreground colour from `GanZhiColors.elementOf`. The month stem and the year branch are read from the `LunarUtil.GAN` and `LunarUtil.ZHI` tables at the exact index plus one. The day branch uses `dayZhiIndexExact2` when `eightChar.sect` is 2 and `dayZhiIndexExact` otherwise. The other chart screens (`DaYunAdapter`, `LiuNianDefAdapter`, `LiuDayAdapter2`) now call `GanZhiColors.colorOf` for the same job, so this fragment is the one still on the old name. I'll switch all eight call sites to `colorOf` and leave the characters and indexing as they are. The day-branch colour repeats the sect-2 choice, and both copies have to keep picking the same branch, so I'll change only the function name there.

The four note popups each build an `InputNotePopView` from `activity2` with a title, 衰旺, 格局, 喜 or 忌. Each sets `confirmListener` to a lambda that writes the confirmed text into `swTv`, `gjTv`, `xiTv` or `jiTv`. Confirming only updates the text view. Nothing is stored until the send popup runs `saveTop()`, and that saves all four fields at once. I'll pass `mActivity` instead of `activity2`. That is probably the host reference the base fragment exposes now, but I still need to check that it is set whenever these popups can open.

Instead of inline lambdas I'll give each popup a small named listener that takes the fragment: `FirstFieldNameListener` for 忌, `SecondFieldNameListener` for 喜, `ThirdFieldNameListener` for 衰旺, `NoteNameListener` for 格局, and `NoteSendListener` for the send popup. I could keep the lambdas if the listener properties still take plain functions. Named types make the field wiring explicit in one place, though, and they probably match what the popup classes expect after the rework. That still needs a look at the listener property types. The risk with this approach is a swap. Each listener has to write to the same text view its lambda wrote to, and the send listener has to call `saveTop()` and nothing else. Confirming a single field must still not save anything.

`setNoteList` takes a raw `BaseModel` and casts `base.data` to `List<NoteConclusion>`. I'll type the parameter as `BaseModel<ArrayList<NoteConclusion>>` so the caller's observer has to supply the right payload and a mismatch fails at compile time rather than when a row is read. The cast into `setList` stays, and its comment still holds. I'll check the caller compiles against the typed signature. If the data can ever be null, the cast will still fail, and this change doesn't address that.

Beyond this fragment, anything else that calls `elementOf` needs the same rename. The adapters now take `BaZiPaiPanModel` and `EightChar` in their constructors, plus sect for `DaYunAdapter` and `LiuNianDefAdapter`, instead of properties assigned after construction, so every place that builds them has to change too. That is mostly in `ProfessionalFragment`, and this fragment doesn't construct any of them.

For tests, I'd pin the colour of each pillar character, including the day branch under sect 2 and under another sect, and check it matches what `colorOf` returns for the character actually shown. I'd check that confirming each of the four inputs updates only its own text view and saves nothing. The send callback should save the current text of all four fields together. Finally, a typed note list should reach the adapter unchanged.